In the paid home screen, the navigation drawer handler names its Intent locals by number: intent2, intent3 and so on up to intent7. Someone reading a branch has to check the target class to learn which screen it opens. The options-menu handler also declares its own intent7 for the filter action, which collides in name, though not in meaning, with the drawer's logout intent. Each local should be named after the screen it launches, so the code explains itself and the two intent7s stop looking related. Navigation behaviour must stay exactly as it is.

In ActivityPaidHome, the navigation-item switch gives every case its own Intent local with a numeric suffix. intent2 opens AdvanceSearch, intent3 opens NormalSearchForm, intent4 opens QuickSearch, intent5 opens ActivitySuggestions, intent6 opens NotificationListActivity and intent7 opens Login. The suffixes carry no meaning. Separately, the options-menu switch handles action_filter with another local called intent7 that opens QuickSearch. The name is the same as the logout intent but the screen is different, which is confusing to read. This is purely a readability issue. Behaviour is fine.

I'll rename each drawer local after its destination: advanceSearchIntent, searchIntent, quickSearchIntent, suggestionsIntent, notificationsIntent and loginIntent. The options-menu handler creates only one Intent in the part I'm changing, so plain intent is clear enough there. I could have pulled the repeated new-Intent-then-startActivity pair into a helper that takes a class. That is a bigger structural change, though, and the logout case does more work after starting Login: it calls sp.connectDB, clears IsLogin and member_id among the stored keys, and finish() follows. I want a rename only, so the logout sequence, including its comment about starting Login before clearing state, stays untouched.

Scoping needs checking. The drawer switch appears to declare locals directly inside case labels, and all cases share one switch scope. The new names must not clash with each other or with the existing intent used just above the advance-search case. I've avoided plain intent in that switch for this reason. In the options-menu method, intent must not already be declared in the same scope, which I still need to confirm where the method is cut off. The odd tab before the equals sign there can stay. The check is that the project compiles and that each drawer item and the filter action still open the same activity, with logout still clearing the four keys and closing the screen.